DateUtils has two public methods, formatDate(long, String) and formatSeconds(long, String), that both format a Unix time in seconds. RushUtils has setReminder and addReminder, which also do the same thing. Each pair should be one method so callers stop mixing names and the utilities stay small.

Today DateUtils.formatDate(long seconds, String pattern) only calls formatSeconds, and formatSeconds builds a Date from seconds * 1000L and passes it to the Date overload of formatDate. I keep formatDate, because its doc comment already says it takes a Unix time in seconds, and give it formatSeconds' body. Then I delete formatSeconds. Keeping formatSeconds and deleting formatDate would also work. But formatDate is the name that sits next to the Date overload, and it probably has more callers. The same applies to RushUtils: setReminder only forwards to addReminder with the same arguments, so I delete it and keep addReminder.

Every caller of a deleted name has to move over. StoreOrderAdapter's orderTimeTxt line switches to formatDate, and SignInFragment switches to addReminder. Other callers probably exist, so I search the project for both names. Behaviour stays the same. Long.valueOf on getOrderCreateTime() still throws NumberFormatException for a non-numeric string. A test should check that the long overload of formatDate still multiplies by 1000 before formatting.